The PIN start/cancel receiver is hard to read because its locals carry meaningless names like s, byte0 and byte1. Anyone reading the PIN availability and PIN-state handling has to work out what each value is. The receivers for PIN modify, overdue and operator replies are getting the same cleanup. This one should get descriptive local names too, with behaviour left exactly as it is.

In onReceive of PinStartReceiver, the broadcast action goes into s. It is compared against "actPinAvailability" and "actGetPinState". The availability reply reads keyActPinAvailability into byte0 with a default of 0 and switches on it. Code 0, a missing extra and any unlisted code all fall to the toast that appends the code. The state reply removes message 257 and reads keyActGetPinStateResult into byte1. It checks the start radio for 1 and the stop radio for 0, and leaves the radios alone for any other value. The names say nothing about what the values mean. Sibling receivers such as PinModifyReceiver and OverdueReceiver are moving to action and result, so I want this class to match them.

I rename s to action, byte0 to result, and byte1 to pinState. For byte1 I choose pinState over a second result because it holds a state, not a success code. It also avoids confusion with result in the other branch. This is a pure rename. The action strings, extra keys, defaults of (byte) 0, switch cases, toast text, and the removeMessages(257) call only in the state branch all stay the same. The existing comments still describe the code correctly. No other file refers to these locals, so nothing else needs to change. A test, if any, would only confirm the unchanged behaviour. It would check that a missing extra shows the unknown-error toast with 0 appended, and that a state reply of 0 checks stopRadio.